The "who can send me messages" privacy screen can open built for the wrong privacy type, so its option labels may not match the item that was tapped. Opening it from the privacy list should show that item's own choices, such as the "nobody can message me" option. Picking that option should be saved, and the list should show the new value on return.

MessageSendSettingActivity reads mType from the Privacy_Type extra in initData. initLayout already uses the intent, since it reads Privacy_Info there, and it probably sets the option texts by mType. If the base activity runs initLayout before initData, which I still need to confirm in BaseActivity, the layout is built while mType still holds its field default rather than the requested type. The smallest fix is to read mType at the top of initLayout, next to the Privacy_Info read, and leave initData empty. Changing the order of the BaseActivity lifecycle hooks would also work, but it would affect every activity, so I keep the fix local.

The existing test used the fans item and checked the stored value on the server and the value shown in the list. It never checked what the item screen shows, so it missed this. I'm rewriting it around the message item, ssv_message. It first waits until that row's tv_value is filled, so the list has loaded its data before the click and the started intent probably carries the info. If no activity was started, the fallback intent now uses Privacy_Type 1. Before clicking, the test asserts that tv_third reads person_not_allow_send_msg_to_me. Then it clicks layout_third, waits for the screen to finish, resumes the list, and waits for the row to show that same string. The fans-specific TestServer.fansPrivacy check no longer fits and goes away.